The onCreate setup of the RoDuctSizing screen looks up and assigns several TextViews for outputs 6 through 8 to local variables that are then never used. This is dead code that clutters the method and triggers unused-variable warnings. It should be cleaned up without changing what the screen does.

In onCreate, RoDuctSizing binds heatEntLabel, heatEntValue, roomSensibleHeatLabel, roomSensibleHeatValue, supplyFlowLabel and supplyFlowValue. They come from the Out6 to Out8 ids and their Text labels. These are method locals, not fields. I expect none of them is read later in the method, so the findViewById calls only produce warnings. Deleting the six declarations is the simplest fix. The ids stay in the layout and the views keep whatever visibility the XML gives them, because nothing here ever sets it. The other choice is to promote them to fields and wire them up, but that only makes sense if outputs 6 to 8 are meant to show something. That is a feature decision, not cleanup.

DuctSizing and Hazen have the same unused Out7/Out8 and Out3/Out4 locals, so I'll clear those in the same pass. Before deleting anything, I still need to confirm that no later code in each onCreate refers to these names. A compile will catch any that do. There's no behaviour to test beyond checking that the screens still inflate and calculate as before.